The login screen has three problems. The stored app version is hard-coded to "13" and does not follow the real installed build. The file logger is not set up when the app goes straight on to the next step. The permission result handler can crash when the grant results array comes back shorter than expected, for example after a cancelled request. All three need fixing so version reporting, logging and permission handling behave reliably.

Right now the code reads versionCode from the package manager and then ignores it, calling SharedPreferenceUtil.setVersion(this, "13"). Whatever reads that preference gets a stale value. I'll store String.valueOf(versionCode). The existing try/catch still guards a failure to look up the package info. The two branches that call proceed() also never configure XpLogger first. I'll call XpLogger.configureLogger with the "SIBO Task Force/rapport.log" path under ExternalStorage.getSdCardPath() just before each proceed(). The other branch, which presumably requests permissions, probably configures it elsewhere, and that still needs a check.

In onRequestPermissionsResult for request code 200, grantResults[0] and grantResults[1] are read with no check on the array length. If the user cancels or the request is interrupted, the array can be empty and the handler throws. I'll guard each read with a length check so a missing entry counts as not granted. That means the later SDK_INT >= 23 branch treats it as a denial instead of crashing. Tests should check that the stored version matches the package versionCode, and that an empty or one-element grantResults is handled without an exception.